The activation-code journey test covers a link-opened page, an unknown code that grants nothing, and an insurer's code that leads to the account number page. It does not check that a lifetime code actually makes the user premium, and today such a code does not show up as premium in the app's model. A lifetime code entered from Settings' activation code page should make the user premium, and the test should cover this.

The test already opens the activation code page from a `kwit://open/activationCode/<code>` link. It checks that an unknown code is refused and that an insurer's "INSURER1" code reaches the GSMC account number page, while `session.model.isPremium` stays false. A lifetime code is the case that should flip that flag. The server side writes an end date on the user for it, but the model's premium flag probably does not yet count premium granted that way. So the fix belongs in the model, and this test pins it down from the user's side.

I extend the same test rather than writing a new one, so it reuses the signed-in session and activity. I seed a reusable code "LIFE1" under `codes/infos/reusable` with `code` set to "lifetime". I show `MainSettingsPage(session)` full screen through `session.display.launchMain`, so the code is entered from Settings, not from a link. Then I tap `settingsActivationCode`.

Two timing details matter. I wait until `Display.instance` allows user input and the typed field is empty, so I don't type into the previous insurer page. I then idle the main looper for two seconds, probably so the page transition settles before typing. After typing "LIFE1", the assertion is `runUntil { session.model.isPremium }`. It waits because the grant arrives asynchronously through the activate function and the user node, so it cannot be checked at once. I also update the class comment to mention the lifetime case. The model change should probably be checked against the widget test as well.